The underscore activity classes such as AddAlternativePhoneActivity_ no longer build cleanly against the support library, whose findViewById is generic while HasViews expects the plain View form. Their intent builders' result-launch path without a fragment must also keep working reliably from any context.

Today the class implements HasViews but relies on the inherited findViewById. With the support library that method is generic, so it probably no longer matches the plain View-returning signature HasViews declares. I'll add an explicit override returning View that just delegates to super, so lookups behave as before. In the intent builder, the no-fragment branch of startForResult hands off to super.startForResult(requestCode). I'd rather not depend on that base behaviour here, so I'll make the branch self-contained.

When the context is an android.app.Activity, I call startActivityForResult with the same intent and requestCode, so the result still returns to that activity. Any other context cannot receive a result, so it falls back to a plain startActivity. The fragment branch stays as it is. The same two edits apply to MyOrderActivity_, AboutActivity_ and the other activity classes. Tests should check both context cases and that findViewById still returns the inflated views.